The request models, including the RSVP request, tie their fields to JSON keys through an annotation whose type name (c_2) is unclear. Fields should carry the standard Gson key-mapping annotation so the JSON key names are clear and reliably honoured when requests are serialized.

Today RsvpRequest marks its one field, rsvpStatus, with @c_2(value = "rsvpStatus"), imported from c.f.c.a.c_2. It is unclear what that type is. It probably only maps keys if Gson treats it as its own annotation, so I don't want the wire format to depend on it. I will switch the import to com.google.gson.annotations.SerializedName and keep the same key string. The field stays a primitive int, so an unset status still serializes and parcels as 0 instead of being left out. Parcel order and the RsvpRequestCreator do not change.

I don't want to rename fields and drop the annotation. Other models rely on keys that differ from their field names, such as ContentPostRequest's point field mapping to "points". So I am applying the same swap across the sibling request classes. A test should serialize RsvpRequest with Gson and confirm the output holds the "rsvpStatus" key, set to 0 when untouched.